The Robolectric UI tests repeat the same boilerplate in several places: opening a photo that another user shares, waiting for an upload's work to finish, and creating or signing in test accounts. Each test keeps its own copy. I want these steps shared, so a change in navigation or upload behaviour only needs fixing in one place.

In ScreenshotTest, bob's path to the photo is written out step by step. He clicks "Contacts", waits for and clicks "ann", waits for and clicks "Trip", waits until `firstMedia(screen)` finds a node, fires its `SemanticsActions.OnClick` action, and waits for "viewer:image". ShareTest has the same sequence for bob. The fix is to pull it out next to `firstMedia` as a shared helper. It takes the screen, the owner and the folder, so both tests call one thing. ScreenshotTest then no longer needs its `SemanticsActions` import.

I keep the helper generic over owner and folder instead of fixing it to ann and Trip, because other shared-folder tests probably want it too. The behaviour must not change: same waits, same order, same final "viewer:image" check. The FLAG_SECURE assertion and the screenshot report checks that follow it stay as they are, and they remain what this test pins down.